The category home's shortcut screen is wired to the wrong data. Its view model fills the selectable list from recently viewed products and handles shortcuts with an old status-plus-list callback. The API holders now load shortcuts and display categories and report each outcome as a single result (success, empty or failure). The screen should show the shortcut row, the master categories and the detail rows from those loads. Selection should key on a master category's category id. The scroll listener also needs to read the detail rows, the master categories and the selected id so that scrolling can update the selection.

Today `ShortcutViewModel` keeps three `ShortcutItem` lists. `selectShortcut` marks an item selected when its `id` equals `_selectedShortcutId`. The load method sets `statusHolder.observableHotDeal` to LOADING, calls `userCaseGroup.first.getShortcuts` with a `(status, shortcuts)` callback, and hands the result to `shortcutItemCalculator.loadSelectedItemCache`, which fills `items` and `pendingItems`. It then asks `userCaseGroup.second` for recently viewed products and appends them to `selectedItems`. The tracker is registered in `init` through `logService.track(this)`.

That no longer fits the rest of the screen. `ProductApisHolder.getShortcuts` now takes a single `Result2<ShortCutResponse>` callback and reports Empty when the response has no items. `ApisHolderCopy` gains `getCategoryList`, which reports a `Result2<DisplayCategoryResponse>` to its callback. The selectable list should be the display (master) categories, not recent products. `CategoryScrollListener` now reads `viewModel.pendingItems`, `viewModel.selectedShortcutId` and `viewModel.selectedItems`, and it compares a detail row's `detailId` with a master item's `categoryId`. Right now `pendingItems` is private and there is no public selected id, so the listener cannot compile against this class.

I am retyping the lists. `items` holds `ProductDetailSection`, `selectedItems` holds `CategoryMasterItem` and `pendingItems` holds `CategoryDetailViewModel`. Selection compares against `categoryId`, both in `selectShortcut` and in the initial pick from `selectedItems.firstOrNull()`. I am making `pendingItems` and `shouldReset` public and adding read-only accessors: `shortcuts`, `masterCategoryItems`, `detailCategoryItems` and `selectedShortcutId`. That way callers get names that say what each list means. I considered renaming the fields outright, but the scroll listener already refers to `pendingItems` and `selectedItems`, so aliases keep those call sites working. The calculator field becomes a public `layoutInfo`, because the response handling probably needs it from outside the class.

For the loads, I route each `Result2` into a dispatcher object. The shortcut result goes to `ResponseDispatcher2(11, this)` and the category result to `ActionHandler(12, this)`; they take over filling the lists. This avoids duplicating success, empty and failure branching inside the view model. `ObjectHolder` is no longer generic, so I cast `first` to `ProductApisHolder` and `second` to `ApisHolderCopy`. Those casts fail at runtime if the injected holder is wired differently, so the DI binding needs a look. Only LOADING is set here now, through `statusHolder.title` cast to `ObservableField<NetworkStatus>`. The later status is probably set by the dispatcher, and I need to check that it actually is, or the screen may stay in LOADING. The tracker call becomes `attach`, to match the tracker's current method.

Some edges need care. `disposables.clear()` still runs first, so repeated loads don't stack callbacks, and `items.clear()` still runs before the shortcut request. `selectedItems` is not cleared here, so repeated loads could accumulate master categories unless the handler clears them. The initial `firstOrNull()` selection runs right after subscribing, while the category callback arrives later on the main thread. That pick therefore sees whatever `selectedItems` already holds, which may be nothing on a first load. I should check whether the handler performs the first selection itself. The other file that aliases `ApisHolderCopy` as `GetCategoryList` and `ProductApisHolder` as `GetShortcutItems` has to agree with these calls.

A test should pin several things down. With master categories present, `selectShortcut(id, …)` marks exactly the item whose `categoryId` equals `id`. A null id clears every item. An Empty shortcut result leaves `items` empty, and a Failure leaves a non-loading status. A second load disposes the first subscriptions. The scroll listener, given a detail row whose `detailId` matches a master `categoryId`, changes `selectedShortcutId`. A row with no matching master category leaves the selection unchanged.